Notification ids are built from bare magic numbers repeated across the code. The chat offset 100000000, the note offset 200000000 and the force-logout id 389030482 each appear in several places. Posting and cancelling must agree exactly, or stale notifications stay visible. These values should be defined once and shared.

In this activity, when a note is opened, its notification is cancelled with Integer.parseInt(mNoteSedRcvSeq) + 200000000. The push service posts note notifications with noteNum + 200000000. The two sites agree only because someone typed the same literal twice. Chat rooms rely on 100000000 in the push service, ChatListActivity and ChatRoomListUtils. The force-logout id 389030482 is repeated between the push service and BaseActivity. If any one copy drifts, the cancel silently misses and the notification stays visible.

I'm putting these ids in a shared PushConstants class rather than a per-file private constant, because posting and cancelling happen in different classes. The values stay numerically identical, so existing notifications still map to the same ids. I'm keeping the arithmetic here and the digit-only parsing guard as they are. Every call site has to switch together. A test should assert that note n, room n and force logout produce the same ids as before, for example 200001234 for note 1234.